In the order editor, once the user picks an order type, any later validation answer resets the choice to a type picked automatically from the offered list. Picking a type should hold as further answers come in. Only a fresh editor with no type yet should get one picked for it.

Right now visitValidationDetails calls onOrderTypeChanged(pickOrderType(...)) on every OrderEntryItem it receives. The answer that comes back for the editor of the type the user chose carries the available order types again, so the pick runs once more and the user's selection flips back. The cause is that there is no check of whether a type was already chosen. I'll gate the pick on the order model's state handler: only when getStatus() equals OrderEntryTypeTO.DEFAULT, meaning a new instrument whose editor has no type yet, do I pick and apply one. Otherwise I leave the type alone. Non-OrderEntryItem answers still go to handleUnknownItem.

A separate flag tracking whether the user picked something would be redundant, since the state handler already holds that status. One edge case still needs a look. If the chosen type stops being offered in a later answer, it is no longer re-picked. A test should show that a DEFAULT status picks a type and that a chosen type survives the next validation answer.